Screens register their network calls with RequestManager under a request-type key typed out as the literal string "RetrofitRequestFactory" in every caller. A typo or a later rename would quietly put calls under a different key. Then they could not be cancelled with the rest or cleaned up properly. The key should have one authoritative definition that all callers share.

Right now KManTribeFragment's begin callback calls RequestManager.getInstance().addRequest("RetrofitRequestFactory", "KManTribeFragment", mCall = call), and onFinish calls removeRequest with the same two strings and mCall. The type string matches only by convention. The same literal is repeated in many fragments and activities, Kotlin ones included. Add and remove must use identical keys, because otherwise the entry probably lingers or never matches a group cancel. So any drift between copies is a real risk, and the compiler cannot catch it.

I'll expose a public constant REQUEST_TYPE on RetrofitRequestFactory, which already lives in com.garvalor.newer.manager.request, and have every caller import and use it. I'm putting it on the factory rather than on RequestManager because the key names that factory. Its value should probably stay "RetrofitRequestFactory" so that any code still matching on the string keeps working. That still needs a look across the project. The per-screen tag and the mCall handling stay as they are. A test should check that the constant equals the old literal, and that a call added in begin is removed in onFinish under the same key.